When two commands go to the cube close together, for example pausing and then locking, or sending saved settings while the status is being read on becoming ready, one command's answer can be replaced by the other's. The result is wrong command results and a wrong device status. Each command needs to get its own answer back, even when other commands are sent in the meantime.

Today a command goes out through writeInput. Its callback then reads the single output characteristic, either through postCommandResult in the module or through TimeSyncAction in ReadyForInteractionListener. That read is enqueued only after the write finishes. So any request enqueued in the gap can run first, and the cube's output can hold another command's answer by the time our read runs. The current tests hide this: they call idle() between setPauseEnabled and setLockEnabled, with a comment that says one command at a time.

I'll add writeInputReadOutput to NrfBleManager. It puts the write and the read of outputCharacteristic into one beginAtomicRequestQueue, so nothing can run between them. The read still happens only if the write succeeds, and a failure from either step goes to onFail. If either characteristic is null, the method returns without doing anything, just as the write path bails out.

Callers change with it. ReadyForInteractionListener passes its result through BleStatusBroadcaster(TimeSyncAction). The module's postCommandResult takes the command bytes and probably wraps the new call. With that, the status updates in setLockEnabled and setPauseEnabled can set lorsalinStatus.value directly.

Tests should cover three things. Two commands sent back to back should both end in SUCCESS and both show up on the cube. A setBrightness sent while the ready-time status is being read should leave pause, lock and auto-pause reported correctly. Pressing the track button should pause and play, and a long press should lock and unlock, end to end.